The hand-written state machine behind ScrollExtensions.animateScrollBy does not fit Kotlin's continuation contract. Its resumption state overrides invokeSuspend with an untyped parameter, and the class is public. It should compile against the real ContinuationImpl signature, so that a resumed scroll reliably hands back its outcome, including failures. The helper type should also stay out of the public API.

Right now ContinuationState subclasses ContinuationImpl, but its invokeSuspend takes a plain Any? parameter, while the base class declares invokeSuspend(result: Result<Any?>). So it does not override the real method. animateScrollBy casts frame.result to Result<*>? and calls getOrThrow, so that a failed scroll fails the call. That only makes sense if the stored value is the Result the coroutine machinery passes in. I am typing the parameter as Result<Any?> and still storing it into result. The field stays Any? because it starts as null on a first call, and the cast to the nullable Result<*>? together with the safe call already covers that null.

I am also making the class internal, since nothing outside the module should build or resume one. I still need to check that no other module refers to it. The comment about the sign bit and the label logic stay as they are. A test should cover two things. First, a suspended scroll that resumes returns the accumulated distance. Second, a scroll that throws propagates the exception through getOrThrow.